The primary theme color is read from different helper classes depending on the screen: some use ThemeColors, others AppColors. The string decoder is also imported from several packages. This makes the codebase inconsistent and hard to maintain. Each screen should read the primary color, and each decoder, from one agreed place, and colors should look exactly as they do now.

In the multimedia adapter, onBindViewHolder colors the footer label for a FooterViewHolder with ThemeColors.colorPrimary, and the decoder comes from app.strings. The sibling screens are moving to com.valtevel.woworker.utils.AppUtils.colorPrimary and to strings.StringDecoder, so this adapter should follow. I drop the ThemeColors import and point the StringDecoder import at strings.

There is a catch. This file already imports app.util.AppUtils for other helpers, so the simple name AppUtils is taken. I can't import the woworker AppUtils next to it. Instead I reference com.valtevel.woworker.utils.AppUtils.colorPrimary by its full name at the footer call, as the statistics view does. Renaming or aliasing the app.util import would touch unrelated call sites.

I still need to confirm that AppUtils.colorPrimary is set at the same point and to the same value that ThemeColors.colorPrimary held. Otherwise the footer could pick up a default color before the theme loads. The footer's click listener and its load-more versus grey-and-inert logic stay as they are. A check should confirm the file compiles with both AppUtils classes in scope. It should also confirm the footer label is drawn in the primary color whenever loadedCount + 1 < totalCount.